The equipment screen can show wrong or stale information. When the JSON with the list of warning points has a bad row, parsing stops and the list is never refreshed. The rows already read are not shown, and the old list stays on screen. A device whose working state is something other than Open, Close or Maintenance can show another device's icon on a reused row. Also, returning to the screen runs the wrong lifecycle callback. The list should always show what was read, and no row should carry an icon it doesn't own.

Today the response handler fills warningPointList row by row inside a try block and sets the adapter on mOtherListview only once the loop finishes. A missing or mistyped field throws a JSONException, and the catch block only prints the stack trace. The rows parsed before the failure sit in warningPointList, but nothing gives the list view a new adapter, so it keeps showing the previous data. The fix is to set a fresh outherAdapter in the catch block as well. That way the partial list is displayed, so the comment, which now says no new adapter is set, must change to say the rows are listed. I'm not changing the parse to skip bad rows and continue, because that would change which rows appear and deserves its own decision.

In both getView paths the state icon is set only for the three exact, case-sensitive strings, and other values leave the ImageView alone. When a row view is recycled, its old icon stays, so an unknown state looks like another device's state. Both places need an else branch that clears the drawable with setImageDrawable(null).

Separately, onRestart calls super.onStart() instead of super.onRestart(). The same mistake is being fixed in the sibling activity. Tests should cover three cases. First, a response whose second row is malformed: the first row should appear and the old list should be gone. Second, a row with state "open" in lowercase, or with an empty state, recycled over an "Open" row: it should show no icon. Third, the activity should be stopped and restarted without errors.